Async task results are checked for success by comparing getStatus() against a bare 0 in many places: callbacks, activities, loaders, and the login test. The meaning of that 0 is not obvious. Readers have to trust scattered comments. Success checks should name what they test, so the convention is clear everywhere and stays in one place.

Right now every caller decides success with getStatus() == 0 or != 0. Some callers add a comment saying that 0 is the only success value; many have no comment at all. The test that expects a login with the old password to fail asserts the status is != 0. I want a named constant on AsyncTaskResult, SUCCESS, and every comparison should go through it. Each site's logic stays as it is: an equals check stays an equals check, a not-equals check stays a not-equals check, and null guards and error handling are left alone. Holding 0 only in the constant keeps the convention in one place. That is cleaner than adding more comments or an isSuccess() helper, which would mean reworking each condition.

This test file needs an import of ue.core.common.asynctask.result.AsyncTaskResult. Many other callers, including files not listed here, need the same edit. I should probably search for any remaining literal getStatus() comparisons. The test keeps pinning down that the old-password login does not succeed.